The training session logic no longer fits the new training session storage and model. Sessions are now read from and written to their own tables, with each activity linked by its local and server id. The model takes values through setters and has renamed factory parameters. Activities expose a different timestamp field. As a result the interactor no longer builds, and the clean-up after activities are removed does not work against sessions loaded from storage. Creating, updating and cleaning up sessions must behave as documented in the interactor's comments, on top of the new storage.

The interactor still talks to the old shape of `TrainingSession`. It mutates `trainingSessionActivities` in place with `addAll` and assigns `timestampDeleted` directly. It calls `TrainingSession.Factory.create` with `memberId`, `trainingDate`, `heartRateSessions`, `maxHeartRate`, `timeZoneSpecificGmtOffsetAtTimeOfRecording` and `timestampEnded`. It reads `timestampStarted` from an `Activity`. None of these match the model I now build against. That model takes `userId`, `plannedDate`, `heartRateSession`, `userMaxHeartRate`, `dirty` and `timestampCompleted`, and it changes state through `setTrainingSessionActivities` and `setTimestampDeleted`. I have to move every call site over without changing what the comments promise.

The substantive problem is in `cleanUpTrainingSessionsByRemovedActivities`. It reads `trainingSession.activities` and removes entries by object equality with the removed `Activity` instances. But `TrainingSessionRepository.getByActivities` fills a session from the link table through `findActivities`, which yields `TrainingSessionActivity` rows carrying `activityInstanceLocalId` and `activityInstanceRemoteId`. Whether the full activity objects are populated on a loaded session still needs a look. If they are not, the old code sees an empty list. It would then pass no ids to `updateTrainingSessionActivitiesByGuid` and mark every touched session deleted. So I compare by local id instead. I collect `removedActivities.mapNotNull { it.id }` once, outside the loop, and drop links whose `activityInstanceLocalId` is in that set. I then pass the surviving local ids on. Matching on ids is also how the repository itself finds the affected sessions, so both sides agree.

Some edge cases follow from this. Removed activities without a local id contribute nothing to the set. Links whose local id is null are never removed by the check, but `mapNotNull` drops them afterwards, which fits the comment that activities without a local id are dropped. If nothing remains, the empty list reaches the branch that calls `markDeleted()`, as documented. When appending, I replace `addAll` with `setTrainingSessionActivities(existing + new)`. This keeps order and keeps duplicates, as the comment says. The `!!` on the existing list is unchanged, so a session with a null link list still fails there. `TrainingSessionDataMapper.update` deletes and reinserts all link rows for the guid, so handing it the full concatenated list is correct.

For the legacy path, the training date now comes from `activities.first().timestamp`. The old `isAfterToday()` check becomes `isAfter(Timestamp.now().getEndOfDay())`. That is probably the same comparison spelled against the helpers the current `Timestamp` offers. A training is treated as future only when it lies past the end of today, not merely later today. I could keep a local `isAfterToday` extension, but a direct expression avoids a one-use helper.

For the factory calls, I switch the id-based creation to `createWithActivityIds`, with `newActivityInstanceIds` and `dirty = true`. The old code passed `true` to the time-zone offset flag, and I now pass `true` to `dirty` on both paths. The activity-based `create` gets the renamed heart rate, max heart rate and completion parameters. Behaviour stays the same: a future-dated session is still stored with `timestampDeleted = Timestamp.now()`, and otherwise with null.

Tests should pin down several things. Removing some of a session's activities keeps exactly the others, matched by local id, on a session loaded through the repository. Removing all of them marks the session deleted. Appending keeps the existing links first and preserves duplicates, and clears the deletion timestamp. An update with an empty id list deletes the session. A legacy training dated after the end of today gets no end timestamp, while one dated later today does.